Two places in AnswerCardRecognizer store a condition in a throwaway boolean just to test it right away: hasEnoughMarks1 in the column loop, and flag in hasEnoughMarks. The temporaries add noise and an unclear name. The logic should read more directly, with behavior unchanged.

In the column loop, the code calls hasEnoughMarks on RecognitionStore.getItemValue for each of the 4 columns. It stores the result in hasEnoughMarks1, then adds the column when it is true. In hasEnoughMarks, each of the 4 * 15 bits is shifted and masked into flag, and count goes up when flag holds. Neither temporary is used again, so inlining each condition into its if leaves the evaluation the same. The calls, the shift, the mask and the comparison all stay as they are.

I could have renamed hasEnoughMarks1 to something clearer instead. But the method call already says what it means, so a name adds nothing. I am not changing the counting approach itself, such as using a bit-count helper, because that is outside a readability tidy-up. Nothing else needs to change. Any existing tests of hasEnoughMarks and of column selection should pass unchanged, since the results must be identical.